Some names in the native player and picture-in-picture code mislead readers. The subtitle inset is called `sp`, which reads like Android's scale-independent pixels, but it is a pixel count taken from screen width. The cue helper is called `safe`, which says nothing about what it does. The PiP ratio variable is called `framed`. All three should be renamed to describe what they hold or do, with no change in behaviour.

In NativePlayer's start(), the horizontal subtitle padding is computed as 5% of the display's widthPixels, rounded, and stored in a local named `sp`. Then it goes to setPadding on both sides. Anyone used to Android will read `sp` as a scaled-pixel unit, which it is not, so I'll call it `inset` to match the comment above it. The static helper `safe` takes the cue list and strips line, position, size, anchors and vertical type from text cues, while bitmap cues pass through. Its name suggests some kind of validation. `stripPositioning` says what it does, and it matches the comment on the method. Its one call site in onCues, guarded by the subView null check, has to be updated too. I'll still search the project for any other callers, though as a private static method it probably has none.

In MainActivity, the PiP aspect ratio is clamped to 0.42–2.39 and then scaled to thousandths for the Rational. `framed` is better named `clamped`, and both uses in that method change with it. This is a rename only, so nothing new needs testing. The build should compile, and I should check that subtitle placement and PiP entry behave exactly as before.